OrderDetailFragment is hard to read and maintain. Several private helpers carry an unexplained "2" suffix, and the local holding each Retrofit call is named `response`, which clashes with the callback's own `response` parameter. Some parameters and locals have misleading or non-Java-style names (`mOrderDetailInfo`, `result`, `car_kind_id_string`, `s`). There is also leftover noise: redundant casts and a pointless copy of the EventBus message into a second variable. I want the fragment cleaned up so names say what they hold. Behaviour must stay exactly the same: same requests, same call registration and removal, same UI state changes.

Today each network helper in this fragment (the company lookup, `reportOtherCost`, `getOrderMeter`) stores the `Call` it builds in a local named `response`. It enqueues an anonymous `Callback` whose `onResponse` takes its own `call` and `response` parameters, and after enqueue it registers the outer object with `Retrofit2CallHelper` under `className` and its `hashCode()`. So one word means a Call outside the callback and a Response inside it, and that is the main readability trap. Renaming the outer local to `call` matches its type. The callback parameter `call` will shadow it inside `onResponse`, which Java allows for anonymous classes. The `remove` calls already use the parameter. The `addCall` calls keep passing the same object they do now, just under its new name, so the registration and removal keys behave exactly as they do today.

The private helpers `receiptOrder2`, `fetchWaitTime2` and `fetchHistoricalRoute2` carry a suffix that suggests an older sibling, but each one only builds a map and delegates to `presenter`. I'll drop the suffix and update every caller: the state initialisers, the dialog's right-button handler, and the `"order_fetch_order_historyical_route"` case. Before renaming I still need to confirm that no other member of the fragment already uses the plain names with a matching signature, or the rename would collide or silently overload. Because the methods are private, nothing outside this class is affected.

For the overrides `setDetail` and `receiptSuccess`, parameter names are not part of the signature, so renaming them to `orderDetailInfo`, `receiptTime` and `order` is safe. In `receiptSuccess` the old `mOrderDetailInfo` parameter read like the field convention, and `result` hid that the value is the receiving time passed to `setReceiving_time`. In `onEventMainThread`, EventBus dispatches by parameter type, so I can name the parameter `msgType` and drop the copy without changing delivery. The `s` and `car_kind_id_string` locals become `startLatLng` and `carTypeTip`.

I'm removing two kinds of redundant casts. One is the `(long)1000` argument: an int literal widens to long implicitly. I still need to check that `isInFilterTime` has no int overload, because one would change which method gets picked. The other is the `(TextView)` and `(EditText)` casts on `view.findViewById` in the mileage dialog. Dropping those relies on the generic `findViewById` available in the project's compile SDK, which I should confirm before relying on it. Otherwise the code won't compile.

I'm deliberately not restructuring anything else. I'm not moving these calls behind the presenter the way the renamed helpers are, and I'm not changing how calls are tracked. That would alter behaviour and belongs in its own change. Renaming `tv_content` is also out of scope here.

To verify, the main check is that the project compiles and that behaviour is identical. A test or manual run should cover three things. First, each of the three requests is added to and later removed from `Retrofit2CallHelper` under the same key. Second, accepting an order still sets the receiving time and switches to the send-car state. Third, entering the wait, arrive-end, wait-pay, wait-evaluate, complete and complete-service states still triggers the wait-time or historical-route fetch as before. Opening the expense detail should still be throttled the same way.